The error-logging path for a failed login auth response builds a throwaway Object array just to pass to String.format. This is clutter of the same kind as the needless casts elsewhere in the SDK. The code should read plainly, and the logged output must stay the same.

In LoginAuthRespHandler, the non-reconnect failure branch packs msgAuthAck.getCode() twice and msgAuthAck.getMessage() into a local objs1 array. It then hands that array to String.format, with a scrambled format string, for SDKLogger.e. String.format is varargs, so passing the three arguments directly gives the same array at the call site and the same output. The local adds nothing. Other spots in the codebase are being tidied the same way, dropping redundant casts on getCachePath, HttpClient.execute2, getFailId().get and toBuilder. This fits that cleanup.

The one thing to keep exact is argument order and count: code, code, message. The format string, which I leave unread, decides how they are used. The reportError call already passes its arguments inline and stays as it is. No behaviour changes, so a test only needs to confirm that the logged text for a failing auth ack matches what it was before.